The group A login test for the stock-trade login screens (anxin, caifu, datong, dongfangcaifuzhengquan, donghai) carries its own copy of the same scaffolding that the other login group tests also copy. That scaffolding covers app reset, the replacement server, the EventBus login listener, the home-to-login navigation and the view, dialog and activity waiting helpers. The copies drift apart, and teardown does not reset everything a login leaves behind. I want one shared harness that every login group test relies on, with the same setup and cleanup for each. Group A should contain only its own scenarios, and its behaviour should stay the same.

Today LoginGroupATest does everything itself. Its setUp takes the QlMobileApp instance and clears isGpLogin, mBrokersInfo and mTradegpNet. It gives the app a fresh AccountInfo, resets the configuration file, grants READ_PHONE_STATE, registers itself on EventBus and starts a ReplacementServer from the stub JSON and the app assets. Its tearDown unregisters, drops the sticky LoginEvent, destroys every ActivityController it built, disconnects mTradegpNet and stops the server. Below the tests sit about a dozen private helpers. openLogin goes from SplashActivity to LoginForGPActivity and checks the broker fragment and its tv_qs label. The others are logIn, pressRiskButton, waitDialogTitled, waitStarted, assertLoggedIn, latestAlert, start, click, idle, a waitFor that polls for up to 10000 ms, and the view-tree search helpers findText, findButton, first and collect.

Group C and at least one other group test hold nearly identical copies of all this. That duplication is the real problem. A fix to cleanup or to a wait helper has to be made several times, and the copies already differ. Group A's tearDown never puts isGpLogin back, never releases GpReconnector and never restores isgpReconnect. Another group apparently already touches GpReconnector, so a test that logs in successfully can probably leave reconnect state behind for the next test in the same JVM.

I'm pulling the shared code into an abstract base class, LoginScreens, that the group tests extend. A plain helper object is the other option the code suggests, but it doesn't fit. The @Before/@After lifecycle and the @Subscribe onLogin handler have to live on the test instance that JUnit runs and EventBus registers. Inheritance gives that for free, because EventBus probably also finds subscriber methods declared on a superclass. The fields subclasses use (app, login, screen, server, loginEvents, controllers) become protected. The helpers also have to become protected so group A's tests can still call openLogin, logIn, waitStarted and the rest unchanged. The base tearDown takes on the fuller reset: it clears isGpLogin, disconnects, releases GpReconnector and sets isgpReconnect to true, so every group gets the same cleanup.

The server is the one real difference between groups. Some tests likely want to start it later or check behaviour without it. So the base constructor takes a flag for whether the server is running when each test begins, and it exposes a way to start it. Group A always needs it up front and passes true from a no-argument constructor. Group C does the same. The base tearDown still has to stop the server only when it was actually started, and it is now declared to throw Exception.

In group A, everything that moves goes away: the fields, setUp, tearDown, the subscriber and every helper. The unused imports go with them. What stays is the PAPER constant and the imports the remaining tests still use, including Dialog, ShadowDialog, RiskInfoDialog, RiskCheckData, RiskCheckActivity, AnXinAgencyActivity and ListView. Group C keeps its own onBus subscriber, because the BusEvent handling is specific to it. The other group files need the same trimming.

No new test is needed. The existing group A scenarios are the check, and they should pass unchanged against the shared harness: openLogin reaching the right broker fragment, the risk button and dialog flows, and assertLoggedIn seeing one LoginEvent with code 3. I'll also run all the group classes together, and each in isolation, to confirm that the stricter cleanup leaves no login or reconnect state between tests.